The navigation helpers in our extensions package, such as startPurpleLogin, startUserPlaylist and startNewTvLoginOption, currently take the activity or context as their first argument. Call sites therefore read awkwardly and are inconsistent with the other Kotlin extensions in the project. I want these helpers to be called as extensions on the activity, with the launching screens updated to match and the navigation behaviour unchanged. Screens such as the QR-code add-device screen and the login screens should move to the new call style.

Today AddDeviceQRCodeActivity calls top-level helpers that take the activity explicitly, for example startPurpleLogin(this@AddDeviceQRCodeActivity, true, 6), startUserPlaylist(this, false) and startNewTvLoginOption(this, true). The helpers themselves probably live in the extensions package and are being turned into receiver-based extension functions, so every caller must drop the first argument and move the activity into receiver position. Inside the activity's own methods I can call startNewTvLoginOption(true) or startUserPlaylist(false) with an implicit receiver. Inside the polling callback and the click handlers I keep this@AddDeviceQRCodeActivity as the explicit receiver so it is clear which object launches the screen, even if a lambda receiver is in scope. In LoginActivity's companion functions the activity parameter becomes the receiver. In M3uLoginFragment, inside activity?.apply, the call becomes startUserPlaylist(true).

The boolean flags and option codes 6 and 7 stay exactly as they are. The side effects in the status-handling branch are kept before navigation: the loading flag is set and KEY_DEVICE_ACTIVATED is written. The playlist branching is also unchanged: an empty ConnectionInfoModel list, a non-list result or a PSCloudError all open the new TV login option. The remaining callers of these helpers and their imports still need to be checked so the build compiles. I rule out keeping the old parameter overloads alongside the new ones, because that would leave two styles in use. A test should confirm that each path starts the same target activity with the same extras as before.